The chat content list loads profile photos from a server address written directly into the code. Across the app, other screens use differing hard-coded hosts. Changing servers means editing every call site, and a missed one leaves broken images. Photo loading should follow a single app-wide server setting, the same one the other screens use.

In ChattingContentAdapter, both branches of the row builder load the avatar with Glide from a literal host plus "photo/" plus user_id_detail plus ".jpg". One branch targets profileImage2 and the other profileImage1. The only problem is the literal host. I read the base from the shared string resource through mContext.getString(R.string.base_url) and keep the "photo/" suffix. That matches how the other adapters and activities are being switched. A constant in this class would just add another copy to keep in sync. Keeping it a resource also lets build variants override it.

The base_url value probably needs to end with a slash, since I append "photo/" directly. I need to check the resource definition. mContext is already used for Glide.with, so getString adds no new dependency. A null user_id_detail still yields "null.jpg", as before. A test should confirm both avatar branches request the base_url-derived path for a given user id.